The static initializer and the form-environment lookup in Screen1 are harder to read than they need to be. Some type symbols get an extra local alias next to their static field, and then the alias and the field are mixed within a single signature list. One cast does nothing. The null check in lookupInFormEnvironment is written as a bit-twiddling counter that needs a comment to explain it. I want this code to be plain and direct so it is easy to maintain. Nothing the screen does at runtime should change.

Right now the initializer stores the resolved "text", "boolean" and "number" symbols twice each. One copy goes into Lit7, Lit16 and Lit5. The other goes into the locals textSymbol, booleanSymbol and numberSymbol. The argument-type lists then use both. Lit195 is built from textSymbol. Lit39, the (text text boolean boolean number) signature for AddItem, is built from Lit7, Lit7, booleanSymbol, Lit16 and numberSymbol. Because each local is assigned in the same expression as its field, the two names always hold the same object. Readers have to work that out for themselves, and the mixed naming inside Lit39 makes the list look uneven when it isn't.

The fix is to drop the locals and refer to the fields directly. Lit195 becomes a pair of Lit7. Lit39's inner cells become Lit7, Lit7, Lit16, Lit16, Lit5. This only works if each field is assigned before the list that uses it. In the code, Lit7 is set just before Lit195, and Lit16 and Lit5 are set just before Lit39, so the order holds. I'll keep the existing comments about the signatures, since they still describe the lists correctly. I'm not going to restructure the rest of the initializer or merge the repeated Lit39-style copies. Each copy carries its own source position, and that is out of scope.

For Lit25, the "list" symbol is cast to SimpleSymbol and passed straight into PairWithPosition.make. The cast adds nothing if make's first parameter is Object, which it probably is. I still need to check the signature before removing the cast, so the call keeps compiling to the same overload. The resolved symbol isn't stored anywhere else, so nothing else depends on that expression.

lookupInFormEnvironment is the part that most needs attention. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. After that it treats bit 0 as "environment present". With an environment, i goes 0 to 1, x is true, and isBound is called. Without one, i goes 1 to 2, x is false, and the ternary returns x, which is false. Either way, if the guard passes and isBound is true, get is returned; otherwise the default is returned. That is exactly a short-circuit form$Mnenvironment != null && form$Mnenvironment.isBound(name). I'll write it that way and delete the comment explaining the counter, since it will no longer apply. The name and default$Mnvalue locals can stay as they are.

The edge cases to keep are a null environment, which must return the default without calling isBound, and an environment where the name is unbound, which must also return the default. The short-circuit covers the first, and the ternary covers the second. A name bound to null should still return get's result, because the check is on isBound and not on the value. The cleanup doesn't change that.

Tests should pin lookupInFormEnvironment in three states: no environment, name unbound, and name bound. Each time, check the returned value and that isBound is never reached when the environment is null. For the initializer, a test should confirm that Lit195 and Lit39 contain the same symbol objects as Lit7, Lit16 and Lit5, in the order text, text, boolean, boolean, number for Lit39. It should also confirm that Lit25 holds the "list" symbol, so the type checks that read these lists behave as before.